The SDK's dialogs still build against the old android.support.v4 fragment classes and import Validate from the SDK's own util package, which no longer matches the rest of the project. They should compile on AndroidX and use the shared Validate helper so everything builds consistently.

This dialog handles a re-added reservation request and takes its FragmentManager from android.support.v4.app. Its sibling dialogs and the base OtoDialogFragment, which now extends the androidx DialogFragment, are moving to AndroidX. A support-library FragmentManager would probably no longer line up with what those classes expect. The dialog also imports eu.quatavan.sdk.util.Validate, and across the SDK that helper is being referenced from eu.quatavan.util instead, so the old import would probably stop resolving.

The fix is to change imports only: androidx.fragment.app.FragmentManager and eu.quatavan.util.Validate. No call sites need to change, as long as the relocated Validate keeps the same method names and signatures. I still need to check that, because OtoConnection was renamed along the way (isConnectingToInternet became isInternetConnection) and Validate might have changed too. DisplayHelper and HtmlHelper stay in sdk.util. There is no behaviour to test. The check is that the module compiles and the dialog still shows through the AndroidX FragmentManager.